The driver list crashes when it binds a driver who has no reported position. If that driver's latitude or longitude comes back empty or missing, the app throws while drawing the row and the whole list goes down. Such drivers are normal, for example ones who have not sent a location yet, so they should still appear with their name, phone, address and status. Their distance should be left blank rather than shown as a made-up figure.

Right now the bind in ListOfDriversAdapter calls Double.parseDouble on bean.getLat() and bean.getLon() with no check. An empty string throws NumberFormatException and a null throws NullPointerException, so one driver with no position breaks the list. I'll treat a driver as located only when both lat and lon are non-empty, using TextUtils.isEmpty, which covers null and "" together. When the driver isn't located, lat and lon fall back to 0. That way the existing calculateDistance call and the String.format rounding still run unchanged and don't need their own branch. The result is meaningless in that case, though, because it measures to 0,0. So tv_distance must get an empty string instead of the formatted value plus "KM". Otherwise a far-off distance would look real.

A try/catch around the parse is the other option. I'm not choosing it because it would also hide malformed data. A non-numeric lat or lon still throws NumberFormatException, and I'll update the comment to say so. Whitespace-only values count as non-empty and would also still throw. Name, phone, address and the dstatus handling stay as they are. A test should bind a bean with null lat, one with empty lon, and one with valid numbers. It should check that the first two bind without throwing and leave tv_distance blank. It should check that the third shows a value with the "KM" suffix.